`JsonUtils.Parse(byte[])` is unreliable when several threads call it at the same time. Concurrent calls on the same bytes can decode them wrongly or fail, so a valid payload may come back broken or missing. Parsing must give the same result on every thread. The result must match parsing the equivalent UTF-8 string, including multi-byte characters.

Separately, nothing checks that the pull-effect fragment shaders are valid for OpenGL ES 2. A shader that fails to compile only shows up on a device. I want a test to catch that before it ships.

`JsonUtils` keeps one static `CharsetDecoder`, `utf8`, and its comment says every `Parse(byte[])` call shares it. A `CharsetDecoder` holds state while it decodes, so two threads using it at once can interleave and corrupt each other's output or throw. When that happens, `Parse` catches the exception and prints the stack trace, so the caller probably just gets a bad or empty result. I could guard the decoder with a lock or keep one per thread. Creating a fresh decoder per call from `utf8.charset()` is simpler, though, and cheap compared with parsing. I keep the field, since it still names the charset, and rewrite its comment so the next reader does not go back to sharing it.

The test should reproduce the race. Four pool threads each parse the same bytes 5000 times and compare each result with a value parsed from the decoded `String`, which avoids the byte path. The payload mixes Chinese characters with a list, so multi-byte sequences exercise the decoder's internal state. Each task returns a boolean through a `Future`, so `get()` surfaces both mismatches and exceptions on the test thread, and the pool is shut down afterwards. A race test is not fully deterministic, but this many concurrent iterations should trip the shared decoder reliably.

For the shaders, I feed the pull-effect fragment sources through glslangValidator as fragment shaders. Those sources are `GPUImagePullEffectFilter.FRAGMENT_SHADER`, `GLBitmapPainter.FRAGMENT_SHADER_PULL_EFFECT` and `PullEffectPool.FRAGMENT_SHADER`. I prefix each with `#version 100` so they are checked as GLSL ES 1.00, which is what OpenGL ES 2 accepts. Each one is written to a temp file for the validator. The constants must be reachable from the test package. The test also needs glslangValidator installed wherever tests run. I still need to confirm that the command-running helper fails the test on a nonzero exit code rather than ignoring it.